The reading test cannot exercise the page curl. On a device, tapping the right edge of a page starts the curl animation in the page flip view. Under our Robolectric host, the view's GL thread cannot get an EGL display, config, context or window surface, so the curl never runs. The test therefore only checks that the WebView turns the page. I want the host to behave like a device here: every EGL request succeeds and GL calls draw nothing. A test can then assert that the curl is animating after a tap, and the job-test runner should get the same behaviour.

The host runner already adds a set of device-like shadows through getExtraShadows, such as WorkKeepingJobScheduler, LaidOutWebView and DeviceDrm. It takes its class loader configuration unchanged from Robolectric. JobTestRunner extends it and builds its own configuration per test with doNotAcquirePackage("stubserver") and a per-method doNotAcquireClass. Nothing handles EGL, so the page flip view's GLSurfaceView setup reaches com.google.android.gles_jni.EGLImpl, whose natives Robolectric does not provide. Without a display or surface, the renderer never draws a frame and the curl cannot be seen as running.

The first step is to shadow EGLImpl. I'll write a shadow that answers the calls GLSurfaceView makes with successful, non-zero handles. _eglGetDisplay, _eglCreateContext and _eglCreateWindowSurfaceTexture return 1. eglInitialize, eglMakeCurrent and eglSwapBuffers return true. eglGetError returns EGL10.EGL_SUCCESS, so no error path fires. eglChooseConfig is the one that has to be careful. A caller may first ask only for the count, passing null configs or a size of 0. So I fill configs[0] only when configs is non-null and size is above 0, but I always set count[0] to 1. The config object itself has to be a real EGLConfigImpl. I'll build it through ReflectionHelpers.callConstructor with a long of 1, because I don't expect its constructor to be reachable directly.

The GL side matters as well. GLImpl's methods are natives the sandbox lacks. I'll declare an empty shadow for com.google.android.gles_jni.GLImpl, marked isInAndroidSdk = false like the EGL one, so that its calls draw nothing instead of failing. Whether an empty shadow is enough for every GL call the renderer makes still needs a look when the test runs.

The harder part is class loading. Robolectric leaves javax.microedition.khronos.egl outside the sandbox. EGLContext.getEGL() and the interfaces are then probably resolved by a loader where my EGLImpl shadow doesn't apply, and they wouldn't match the sandboxed EGLImpl anyway. The fix is to have the sandbox acquire any class whose name starts with "javax.microedition.khronos.egl.". InstrumentationConfiguration.Builder offers doNotAcquire rules but no way to force acquiring a package. So I'll override shouldAcquire on a new InstrumentationConfiguration constructed from the builder's fields: classNameTranslations, interceptedMethods, instrumentedPackages, instrumentedClasses, the do-not-acquire and do-not-instrument sets, and the regex. The check for the EGL prefix comes first, and anything else falls through to super.shouldAcquire.

I'll make this a public static withEgl(Builder) on the Runner and use it from the runner's createClassLoaderConfig. JobTestRunner currently calls build() on its builder, which would drop the override. It has to pass its builder, with the stubserver and per-method exclusions still on it, to withEgl instead. Its per-test configurations stay distinct, so each test still gets a fresh sandbox.

For the test, ReadingJobTest taps at the right edge and already checks canGoForward. Right after that check, it should assert that the PageFlipView found by R.id.pageFlipView reports isAnimating(). That pins down that the GL thread gets past EGL setup and the curl actually starts. The existing check that openPageRight is evaluated stays in place, and the file's header comment should say that the curl runs.